On the choose-image screen, when the system asks for storage and camera access in the same dialog and the user allows both, the gallery picker opens twice, because every granted permission repeats the card's action. It should open exactly once, after storage is granted. Also, when an image is saved without compression, the caller is not given the saved file's name, so it cannot find the picked image. It should get the name of the file that was actually written. Finally, when the gallery lookup finds no row, the database cursor is left open.

Right now `_activity_permissionresult` only checks `_result`. Any granted permission re-runs the card's action, either `_cardviews0_click` or the other branch chosen by `_permissionaction`. When storage and camera are asked in one dialog, the activity gets one result per permission, so two grants mean two repeats and two choosers. I will also check that `_permission` is "android.permission.READ_EXTERNAL_STORAGE". That permission gates the picker, and it arrives once per dialog. A denial still does nothing. I could instead guard the repeat with a "done" flag, but that flag would need resetting, and a check on the permission name keeps the handler stateless.

In the save path, `_imagesaved_name` is built from `_settings.imageSavedName` plus `_format_image` and handed to the compressor. When compression is skipped, nothing sets the name to the file that was written. Probably the `File.Exists` check and the caller then see a stale or wrong name. I will add an else branch that sets `_imagesaved_name` to `_current_file`. I still need to check that callers treat that value as a bare file name inside `_app_main_image`.

In the content-resolver lookup, `_cr.setPosition(0)` throws on an empty cursor, and that skips `_cr.Close()`. A try/finally closes the cursor while the exception still reaches the try block in `_getgallery_event`, so its toast still shows. I will update the comment to match.

Tests should pin down two things. After both the storage and the camera results are delivered as grants, exactly one ACTION_CHOOSER intent is started. After an uncompressed pick, `_imagesaved_name` equals the saved file, which is "selected_image.jpg" in the existing flow.